The permission helper class carries the unclear name PermissionUtil2, which suggests a duplicate or stray version of something else. It should be renamed to PermissionUtil, and its callers, including the sdcard device-id read and write methods, must keep compiling against the new name.

The helper class checks a runtime permission. It returns true when Build.VERSION.SDK_INT is below 23. Otherwise it compares context.checkSelfPermission with PERMISSION_GRANTED. Its name, PermissionUtil2, is unclear, so the class is being renamed to PermissionUtil. The logic stays exactly the same. In SdcardUtil, readDeviceIdFromSdcard calls PermissionUtil2.hasPermission to check READ_EXTERNAL_STORAGE, and writeDeviceIdToSdcard calls it to check WRITE_EXTERNAL_STORAGE. Both calls have to point at the new name or the file won't compile. I'm swapping the class reference only and leaving the permission constants and the early-return branches alone.

I'm not adding a deprecated PermissionUtil2 alias. That would keep the confusing name alive. The better move is to search the whole project for any other references to PermissionUtil2 and update them too. Behaviour doesn't change, so existing tests only need the rename. A useful test would confirm that both sdcard methods still give up when the permission is denied on API 23 and above, and that they treat the permission as granted below 23.